The launch screen has fallen out of step with the app's shared state API. It still reads shelf books, shelf book ids, the current book and the store categories through the old accessors, so it no longer matches what the rest of the app (the category tabs, search, the reader) now uses. Separately, a launch asking to download images never shows the download permission dialog. The launch screen should build against the current API, open promo books correctly and honour the download-images request.

The launch activity reads app.shelfBookIds and app.shelfBooks as properties, stores the promo book with app.setBookData(...) and sizes and labels its tabs from app.storeData.categories. The other screens I am updating alongside it now call app.getShelfBookIds(), app.getShelfBooks(), storeData.getCategories() and assign app.bookData directly. The application and store classes are probably changing shape to match, so the old accessors here need to follow. I keep the calls as they are and rename them, because the logic is fine: a promo book already on the shelf opens in BookReaderActivity with its saved values copied into the intent, and any other book is looked up with getBookData and set as the current book. The tab count in refreshStoreList and the titles in the TabLayoutMediator callback must both come from getCategories() so they stay in step with what CategoryFragment indexes.

The DOWNLOAD_IMAGES branch checks getStringExtra(...) != null. If the sender puts that extra in as a boolean, which is probably the case, the string lookup returns null and showDownloadPermissionDialog never runs. I switch to getBooleanExtra with a default of false. This means a launch without the extra, or with it set to false, does not show the dialog, and the last_read branch still comes first. I still need to check every place that builds this intent and make sure each one sends a boolean. A leftover string value would now be ignored, with only a logged type warning.

Tests should cover three cases. A launch intent with DOWNLOAD_IMAGES set to true shows the permission dialog, and one with it set to false does not. A book_promo_id that is on the shelf opens the reader with the saved book's values. One that is not on the shelf sets app.bookData and goes down the chapter and section path. The tab titles should also be checked against storeData.getCategories().